Spinner selections across the app carry an id that is too narrow for the long ids the server sends for entities such as drugs, schedule slots and prescriptions. The spinner item id needs to hold long values, and the finish-event screen must keep sending the same finish and non-transport values.

In FinishEventFragment, `finishItem.getId()` is passed straight to `setIsEventFinish`, and the non-transport flag is computed as `nonTransportItem.getId() == 2`. Both rely on the id unboxing as an int. The `SpinnerItem` id is probably becoming a wider type so it can hold long server ids. Once it does, the direct pass to `setIsEventFinish` probably no longer fits the setter's type. The `== 2` check would still unbox to a numeric comparison without an explicit conversion. I will convert explicitly with `intValue()` at both sites. `setEvnPLIsFinish` and `setEvnPLIsUnport` already use `longValue()` and need no change. I am not widening the setter: the comment says the id is sent once as a long and once in its original type, and I want that second value to stay an int.

The existing null checks on the item and its id still guard these calls. Truncation could only happen with ids beyond int range, which these dictionary values probably never reach. The same explicit conversions are needed wherever callers assign the id to an int or compare it with enum ids. Tests should confirm that selecting id 2 sets the unport value to true and any other id to false, and that is-event-finish equals the selected id.